The community screens (sign-in, topic lists, topic details and winners, the hot feed, a user's own posts and liked posts, publishing, deleting, reporting, liking, profile and avatar changes) have no working way to reach the server, so none of them can load or save anything. The HTTP helper needs a community client that runs off the main thread and answers the screens through their Handler, like the filter store requests do. Results should arrive as the existing community beans, and server error codes should reach the caller, since screens need codes such as "barred from posting".

Today this helper serves only the filter store. Each request runs its work through execute on a background thread, builds a Message and hands it back with handler.sendMessage. The community screens need the same kind of traffic: form-encoded POSTs to a set of community paths, with JSON replies turned into UserProfile, Topic, Post, TopicDetailResult, CommunityTopicList, HotFeedResponse, CollectionInfo and AuthorInfo. Nothing does that yet, which is why those screens are stuck.

I don't want to write a dozen Runnables that differ only in path and parsing. So I'll add one private community method that takes the handler, the caller's request code, a small Converter and the path with name/value pairs. It posts, parses the reply with toJson, and fills a Message with a fixed meaning. what is 1 on success and -1 otherwise. arg1 is the request code. obj is whatever the converter returns, and arg2 is the reply's "status". When the reply carries "error", that code goes into arg1, so a screen can tell, for example, that publishing was refused with 10009. If the converter throws, I log it and leave what at -1. Some calls need no answer: binding the VIP address and sending like deltas. For those the handler is null, so the method must avoid obtainMessage and skip sending.

Parsing lives in a few shared helpers. toUser reads the profile fields. fillTopic fills either a Topic or a TopicInfo. toPost and toPosts read posts, with the image and thumbnail both taken from "url". toTopicList and toTopicDetail build the paged results. The hot feed and liked-posts calls reuse toPosts and copy into HotPost and CommunityMessage. Every liked message gets the owner's profile and is marked liked. On login, the server's profile is returned, but the login type and local image come from the caller's profile, because the server does not know them.

The signed-in account comes from ConfigPrefs "community_account_id", and becomes "" when it is unset, so calls before sign-in still send a value. The forbidden check does not go through a handler. It writes community_forbidden_public and community_forbidden_avatar into ConfigPrefs, so screens can read them later. File upload is different from the rest. It blocks and returns url, key and name, or null if the read, the send or the reply fails. It blocks, so the upload code calls it from its own worker.

Other pieces need checking alongside this. The beans probably need all the setters used here, and HotPost needs its message id as a string. ConfigPrefs needs getString and putBoolean. The post, send, readAll and encode helpers this relies on still need a look to confirm they take these arguments. The server side must serve every /community path and the upload route. The callers also have to match the Message convention, especially that arg1 holds the error code on failure rather than the request code.

A Robolectric test against a local server should cover the whole flow. Sign in and check what, arg1 and the returned name. Store the account id, upload a small file, and publish it, expecting the uploaded url back. Then load topic detail and confirm the post is listed with its url and author. Send a like delta and report the post twice, expecting arg2 to be 1 and then 0. Finally, read the user's collection and check that the like count is 1.